When the Organiser matches interval lithology from an Openworks fixed-format file, a LITH line that ends right after its description cannot be read. Many exported files carry no trailing blanks, so their lithology rows fail to load into the match table. Such a line should be read like a full-width one, giving one row with its top and base depths and its description.

In DialogMatchIntLith the fixed-format reader handles lines starting with "LITH " by taking substrings at fixed columns. The comment puts top depth at 12–24, base depth at 25–37 and the description at 38–63, and it already admits that a line shorter than 63 characters makes substring throw. Any file whose writer trims trailing whitespace, or whose description is shorter than its column, produces exactly such lines. I want those lines treated as though the blanks had never been cut.

The simplest fix is to left-justify the line into a 63-character field with String.format before any substring is taken, so every column offset stays valid. Guarding each substring with its own length check would scatter bounds logic through the reader. Padding keeps the column arithmetic the same, and trimming each field still drops the added blanks, so the parsed values come out unchanged. Longer lines are not truncated by this format, so they keep their content. The comment has to describe the padding now.

The test writes a single LITH line of 12-, 13- and 13-wide columns followed by "Sandstone" and a newline. Nothing follows the description, so the line ends well short of 63 characters. The test picks the fixed format in the preview dialog, confirms the lithology match dialog and asserts that the match table has exactly one row.